"Go to line (column)" puts the caret in the wrong place when the open file has Windows line endings. For every line before the target, the caret lands one character too early. It also ignores unsaved edits, because it counts from the file on disk. The caret should land on the requested line and column for both CRLF and LF text, and match what the editor actually shows.

Right now the offset is computed by reading the file from disk with readLine, or with the charset from loadFileAction if one is set. Each preceding line counts as its length plus one. That assumes a one-character terminator, as the old comment says. When the editor's text keeps "\r\n", every earlier line is short by one, so the error grows with the line number. Reading from disk also misses unsaved changes in the editor.

So when an editor exists, I read from its getText() through a StringReader, and I fall back to the file otherwise. Instead of summing line lengths, I count every character read and bump iLine on each '\n'. That counts "\r\n" as two and "\n" as one, matching the text exactly. The loop stops once iLine reaches nLines, and the existing iLine >= nLines check still handles end-of-text. Tests should write the same content with "\r\n" and "\n", go to line 3 column 5, and assert that the caret equals indexOf("<c>text") + 5. This should be checked in both the jEdit and JReport editors.